In ProxyServer's accept loop, the exception variables carry leftover numbered names (e2 in the accept catch, e3 in the outer Throwable catch). The names mean nothing and make the error handling harder to read and review. Please give them the conventional name so the code reads cleanly. Logging, retry behaviour and shutdown must all stay exactly as they are.

The serving loop in ProxyServer has two catch blocks. The inner one wraps serverSocket.accept() and catches IOException as e2. It prints the stack trace, logs it through ProxyServer.log with Log.getStackTraceString, and bumps maxRetryCount, breaking out once the count goes above 3. The outer one catches Throwable as e3, turns it into a stack-trace string, and logs it with Log.e under tag and again through ProxyServer.log. The suffixes 2 and 3 tell the reader nothing. They also hint at sibling variables that don't exist. I'll rename both to e. This is legal because each catch parameter is scoped to its own block, and the two blocks are nested in separate regions.

Before doing it, I need to confirm there is no other variable named e in either block or in an enclosing scope of the inner catch. Java rejects a catch parameter that shadows a local still in scope, so a clash would stop compilation. The change is purely textual: the encrypted message tables, the retry bound and the fall-through to shutdown() stay untouched. No new test is needed. The code compiling and the existing behaviour holding is enough.